Opening the message detail screen can crash or throw an IllegalStateException, because the details observer is registered from a background thread. LiveData observers must be added on the main thread. The details item should still be picked up reliably, without threading errors, every time the view is created.

Right now the fragment wraps the `messageDetailsLiveData.observe(viewLifecycleOwner)` call in `viewModel.appExecutors.backgroundExecutor().execute { ... }`. LiveData.observe asserts that it runs on the main thread, so registering from the background executor throws. Even if it did not throw, registration would race the rest of view setup, such as hiding the optional header views that follows it. Nothing in the callback needs a background thread: it only stores a non-null item in `messageDetailsUIItem`. The fix is to drop the executor and call observe directly where it sits, next to the other view setup. I add a short comment so nobody moves it back onto an executor. Any heavy work that produces the item belongs in the view model, not in observer registration.

A test should create the fragment's view and check two things. Registration must not throw. A value posted to `messageDetailsLiveData` must end up in `messageDetailsUIItem`, while a null value leaves the field unchanged.